The view-binding classes locate their views through an in-house lookup helper rather than ButterKnife's own. Its method names vary from class to class (findRequiredView with a type argument here, findRequiredViewAs or findRequiredViewAsType elsewhere), so the bindings are hard to read side by side and lean on code that duplicates the library. VoipModeProfileView's binding should find and type its seven views with ButterKnife's standard internal lookup, the same way the other bindings will. Each field must still bind to the same id and type, and a missing or wrong-typed view must still be reported with the same field description.

VoipModeProfileView_ViewBinding's constructor fills seven fields on the target: the name, info and speaking-guide text views, the guide LinearLayout, two ImageViews and the CachedImageView for the profile picture. Each one goes through ViewFinder.findRequiredView(source, id, description, type). The helper comes from a package named unnamed, and that name does not say where it belongs. The related bindings call the same helper under other method names, findRequiredViewAs and findRequiredViewAsType, and MemberFragment_ViewBinding also uses a separate castView. So there is no single lookup convention, and this code sits beside a dependency on ButterKnife that already has one.

The clean fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, resource id, the "field '…'" description and the expected class. I do not want to rename or unify the in-house helper instead. That would keep a parallel copy of library behaviour alive. The generated-binding shape these classes follow is built around Utils, and Utils is also what the other bindings are moving to. Here it only means changing one import and seven call sites. The ids, descriptions, classes and field assignment order all stay the same.

The detail to watch is failure reporting. Utils reports a missing required view, or a view of the wrong type, using the description string, so keeping each "field 'mNameView'" style text exactly as it is keeps those messages useful. I still need to check that the in-house helper produced equivalent messages, so that nothing relying on them changes. CachedImageView has to stay a View subclass for the typed lookup, which it must already be.

Other bindings get the same treatment. MemberProfileFragment_ViewBinding and MemberFragment_ViewBinding also move their click handling to DebouncingOnClickListener. MemberFragment_ViewBinding also swaps ActionPopupMenu for PopupMenu. After the switch I should search for any remaining ViewFinder callers before deciding the helper can go. I also need to confirm the ButterKnife runtime on the classpath exposes butterknife.internal.Utils. A test should inflate the VoIP profile layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should also check that a layout missing tv_active_speaker_name fails with a message naming mNameView.